The course info screen's binding base class is called HomeBaseBinding, as if it belonged to the home screen. That name misleads anyone reading or extending the course screen code. The binding type should carry a name that ties it to the course info activity. Behaviour must not change.

Today CourseInfoActivity imports and holds a HomeBaseBinding, and CourseDetailBinding extends that same abstract class. According to its own comments, the base keeps only topLayout and rlTitle (as contentLayout) from the long positional constructor. CourseDetailBinding binds rootFrame and footerLayout itself. Nothing about this belongs to a "home" screen, so the name hides who actually uses it. The class is being renamed and moved to ActivityCourseInfoBinding, which names its real owner.

This is a pure rename. The constructor parameters, their order and the stored fields stay the same. I only change the import and field type in CourseInfoActivity, the extends clause and the comment in CourseDetailBinding, and the class declaration and constructor name themselves. I also need to search for any other HomeBaseBinding references, including casts, inflate calls and layout-generated names, so the build stays clean. It is probably also worth checking that no actual home screen still expects the old type. No new test is needed beyond compiling and opening the course screen to confirm the header and topLayout still bind.